Log printers still import LogEntry from old event packages. That model now lives in a shared logging base package, where the message text is in a field named payload rather than msg. LogcatPrinter and its sibling printers need to build against the consolidated model so logcat output keeps working.

LogcatPrinter currently imports LogEntry from com.ixtavio.cmn.an.log.impl.event. In printRecord it only prints when the entry, its tag and its msg are all non-null, then reads entry.level. The entry type has moved to com.ixtavio.cmn.an.logging.base.model, and the message field there is payload, so the class no longer compiles. The fix is to point the import at the new package and check payload in the null guard. Any other place in this class that still reads msg needs the same rename, so I'll look through the rest of printRecord. I am not adding a shim for the old field, because one model type should have one field name.

The guard logic stays the same: a null entry, tag or payload still means nothing is printed. The sibling files that import the old LogEntry need the new import too. TraceUploader also needs its LogConfig import moved and calls to the renamed LogInfoUtil and provider methods. A test should confirm that an entry with a null payload is skipped and a complete entry reaches logcat at its level.